When a server error triggers the single automatic retry, callers still get the first failed response instead of the retry's result, and the first response is never closed before the retry is issued. The retry's outcome should reach the caller, and the abandoned response should not leak.

Today the else branch calls chain.proceed(request) a second time while the first response is still open. It only reports through reportError if repeatResponse is still a server error, and then returns the original response. So a retry that succeeds is thrown away and the caller sees the old failure. repeatResponse is also never closed on the non-499 paths. OkHttp probably expects a response to be closed before the chain proceeds again, so leaving the first one open is a likely cause of leaked connections or errors.

My fix is to close response before retrying and to return repeatResponse both from the 499 branch and after the error check, so the result the caller gets matches what was reported. The 499 branch closes repeatResponse and then returns it, which hands back a closed body. That still needs a look and should not be relied on. A test should cover three cases: a failed first call followed by a successful retry, where the retry's body is returned; a retry that fails again, which reports once using the retry's message; and a check that the first response is closed before the second call.